In CityActivity, pressing Enter on a hardware or physical keyboard in the search field runs the member search twice, because both the key press and the key release trigger it. Enter should start exactly one search per key press. The IME search button should keep working as it does now.

The onEditorAction listener on et_search runs the search when actionId is IME_ACTION_SEARCH. It also runs it when a non-null event has KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and neither is filtered. The listener always returns true, so both events are consumed and both run the search. Each pass toggles the soft keyboard and probably starts the lookup again.

I'll narrow the Enter branch to ACTION_DOWN only. Since && binds tighter than ||, the new check only affects the key-event branch, and the IME_ACTION_SEARCH path with a null event stays as it is. I'm not switching to ACTION_UP, because acting on down matches how the IME action fires right away. ACTION_UP events still return true and are consumed, so nothing else handles them. The empty-input check stays the same. A test should send down and up Enter events and check that the search runs once, and that the IME search action still runs it once.